Several places construct objects purely for their side effects and assign them to local variables that are never read. Examples are the export and add/remove dialogs in the Utils helper, along with similar spots in adapters and a table view. Static analysis flags these as unused locals, and they make readers wonder whether a reference was meant to be kept. The cleanup should leave behavior exactly as it is today: same dialogs, same arguments, same early returns.

In Utils, when mAddRemoveType is EXPORT_EXCEL or EXPORT_EXCEL_DETAIL, the code builds an ExportEmailPdfDialog and returns. The nearby comment says these dialogs are created even when no rows are selected. Further down, the BUY_NOW / REMOVE_CART and EXPORT_EXCEL cases build an AddRemoveDialog or ExportEmailPdfDialog the same way. Each instance goes into a local such as mExportEmailPdfDialog or mAddRemoveDialog that nothing reads afterward. Since nothing else touches the object, the constructors probably show the dialog themselves. The "m" prefix also makes the locals look like fields, which misleads readers.

I could keep the reference and actually use it, for example by calling a show method. That would change the design and duplicate whatever the constructor already does. Suppressing the warning would leave the noise in place. The narrowest fix is to keep each constructor call as a bare statement and drop the assignment. The arguments, the ExportType values and the return after each call stay untouched, so control flow is identical.

The same pattern appears elsewhere, and I'll clean it up too. ResultListAdapter has SummaryCalculation locals, NavigationAdapter uses an id temporary, and SavedRecentSearchAdapter has a holder temporary. In PVRapaportDataView, getTableRowHeaderCellWidth reads rowHeader and noCel without using them, and those reads can go. I should first confirm that getChildAt and getChildCount have no side effects. Tests should check that each AddRemoveType path still opens the matching dialog with the same ExportType, including the empty-selection Excel case.